The device-info type used in `WmliaActivity.onCreate` has the name `DeviceInfo2`, which is unclear and hints at a leftover second copy. It should carry a descriptive name so readers know what it holds. The values `onCreate` sets should stay as they are.

In `onCreate`, after calling `super.onCreate`, the activity builds a local `DeviceInfo2` and fills in `deviceRegion`, `deviceSerial` and `deviceModel` with fixed strings. The object is local, so it goes out of scope when `onCreate` returns. The problem is only the type name. `DeviceInfo2` reads like a numbered copy and says nothing about its role. I am renaming the type, not the local variable, which keeps the name `deviceInfo2`. The field assignments stay byte-for-byte the same. Leaving the variable name alone keeps this change small and avoids touching every line below it. The stale variable name could be cleaned up later.

The class declaration itself, and probably its file, have to be renamed to match. Every other reference to `DeviceInfo2` in the project, such as imports or other activities, needs checking and updating too. If any of it goes through reflection or serialization by class name, that needs a closer look. A test only needs to confirm that the project compiles and that the three fields still take the same string values.